The details-screen load routine drives the player through casts to unclear internal types (i0_2, e_2) and terse calls like I().p(), e0(true) and u(...). Nobody can tell what it checks or does, and it breaks if those internals move. It should use the player's ordinary public API with the same behaviour, so the code is readable and maintainable.

Right now detailsLoadCoroutine casts exoPlayer to i0_2 and checks I().p() == 0. From the comment, that means playback is prepared only when that value is zero. It then casts to i0_2 to call e0(true) and to e_2 to call u(mediaItem). My reading is that these are the timeline's window count, setting play-when-ready, and setting the media item. So I'll write them as currentTimeline.windowCount == 0, playWhenReady = true and setMediaItem(mediaItem), and drop the b5 imports. I'm deliberately not keeping casts to the internal classes. The public ExoPlayer interface already exposes all three, and the other call sites are being moved the same way, for example seekTo, play and pause, and Player.STATE_READY in place of 3.

Behaviour has to stay exactly the same. The blank-URL branch, the resets of the reported flags and position, restartProgressLoop, and the order of playWhenReady before setMediaItem should all be unchanged. I'm assuming exoPlayer is typed as ExoPlayer here. That probably still needs a check where it is declared, and other users of b5 need a look too. A test should pin down two things. An empty timeline with a non-blank URL should set the media item and playWhenReady. A non-empty timeline should leave the player untouched.